The background poller misbehaves in two ways. Each time the system restarts the service, a new polling schedule starts and the old ones keep running. Stopping or destroying the service leaves them running too. The result is duplicate polls and threads that outlive the service.

Separately, when a later poll puts a different shipment into a notification slot that was used before, tapping that notification still opens the earlier shipment. It should open the one the notification now shows.

Both need fixing and covering with tests, because users get wrong or duplicated alerts and work continues after logout.

Today `MyService.onStartCommand` builds a fresh `Timer` in a local variable on every call and schedules a task with no initial delay, repeating every 60*1000 ms. Nothing keeps a reference to it, so nothing can cancel it. A second start command adds a second poller on top of the first. The service has no `onDestroy`, so after `stopSelf` or a system destroy the timer threads keep going. The comment in that method even describes each call's timer as independent of earlier ones, and that is exactly the problem.

My fix is to keep the timer in a field, cancel the previous one before scheduling a new one, and cancel it in `onDestroy`. I could instead skip scheduling when a timer already exists. But each start should still get an immediate first run, so replacing the timer is simpler and matches what the rest of `onStartCommand` already does.

The stale tap target comes from `PendingIntent.getActivity` being called with `FLAG_IMMUTABLE` alone, using the notification id as the request code. When a later poll reuses that id with a different BOL extra, Android hands back the existing PendingIntent, and it still carries the old extras. I could give every notification a unique request code. The intent, though, is that the same slot now means the new shipment, so adding `FLAG_UPDATE_CURRENT` is the right semantics: the extras are replaced and the id is kept. While I'm in this area, the login screen's progress dialog should also be dismissed before `finish()`, so the dialog is not left attached to a finishing activity.

For tests, the `NotificationTest` helper `startServiceAsTheSystemWould` currently returns only the service instance, which gives me no way to issue another start command or destroy it. I'll have it return the `ServiceController` instead, and update the existing logout test to call `.get()`. I'll also pull the notification text lookup into a small helper, since a new test needs it as a wait condition as well as for assertions.

One test signs in and starts the service, then waits until two notifications exist. It then changes the served data so NGL1001 is no longer modified and sends a second start command. It waits until the notification at id 5 reads NGL1004, and asserts that tapping it opens Tracking with BOL NGL1004. Another test snapshots the threads named "Timer-" before anything happens. It then starts the service, restarts it, logs out, sends a third start command and waits for `stopSelf`. Finally it destroys the service and waits until no timer threads remain beyond the snapshot. Taking the snapshot first keeps timers from other code from making that check flaky.